Two ClienteBalconistaPK keys with the same CNPJ and sequence but a different cbOrigem are currently treated as equal. They identify different records, so collections and the persistence layer can confuse or merge them. Equality should account for the origin as well.

Today equals on ClienteBalconistaPK compares the CNPJ and nrSeq and then returns true. The Javadoc says this openly: keys that differ only in cbOrigem count as equal. cbOrigem is part of the composite key, so two distinct rows can collide in sets, maps, or a persistence context's identity lookup. The fix is to add a cbOrigem check after the nrSeq comparison. The check has to be null-aware: both null counts as equal, one null and one non-null does not, and otherwise String-style equals decides. I will follow the explicit null pattern the method probably already uses for the CNPJ. I also need to update the Javadoc, which currently states the opposite.

hashCode must stay consistent with equals. If it ignores cbOrigem, that is still legal, just weaker, but I should check it and probably include cbOrigem there too. Tests should cover four cases: keys differing only in cbOrigem are unequal, keys with both cbOrigem null are equal, null versus non-null is unequal in both directions, and fully identical keys stay equal.